The hand-maintained binding classes, PreviewActivityBinding among them, rely on the project's own BindingRoot interface and BindingViews lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they work with code that expects a regular ViewBinding and the in-house copy can eventually go away.

Right now PreviewActivityBinding implements BindingRoot and resolves nav_preview through BindingViews.findChildViewById. The bind logic follows the usual pattern: it looks up the id, casts the result to FragmentContainerView, and breaks out of the missingId block when the lookup returns null. The dependency on the in-house base types is the whole problem. Any library or helper that takes an androidx ViewBinding won't accept these classes. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById instead of adding an adapter around BindingRoot. This should probably keep the behaviour the same, since both provide a lookup-by-id with the same signature.

The same swap has to happen in every sibling binding: sticker detail, dashboard overview, gamification tab, search bar, assess question, late status dialog and others. After that I still need to check whether anything else references BindingRoot, and confirm the viewbinding artifact is on the classpath. I also need to check that BindingRoot's getRoot matches ViewBinding's. A test should show that binding still succeeds when nav_preview exists, and that it still fails naming the id when nav_preview is absent.